The caller screen's view binding is written against helpers with unclear names (a `c_2` lookup class, a `b_2` click listener whose callback is `a`), and it closes out its bindings through a method named `a()`. None of these match the Butter Knife API that the other view bindings in the project use. Because of that, this class probably does not satisfy the `Unbinder` contract, and anything calling `unbind()` on it will not reach it. The caller fragment's binding should use the standard library calls so that it builds, binds its views and hang-up click as before, and releases them through `unbind()`.

Today the `CallerFragment_ViewBinding` constructor finds five typed views through `c_2.b`. These are the cover, the connect SVGA view, the avatar, the username and `tv_tip`. It finds the hang-up view as a plain View through `c_2.a` and keeps it in a field. It then attaches an anonymous `b_2` whose `a(View)` calls `target.onHangupClicked()`. The teardown is an `@Override` method named `a()`. That method reads the target, throws `IllegalStateException("Bindings already cleared.")` if the target is null, and nulls the target before clearing anything else. `Unbinder` probably declares `unbind()`, not `a()`. If so, the override has nothing to attach to and the class does not meet the interface. The helper names are unclear and do not match the library calls the sibling bindings are moving to.

I could add small `butterknife.c` shim classes that forward to the real helpers, which would leave this file alone. I don't want that. `UnbalanceDialogPay_ViewBinding` and `CallActivity_ViewBinding` are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the new `LoginActivity_ViewBinding` is written that way from the start. One vocabulary across all bindings is easier to follow than a parallel set of aliases.

The mapping follows from the argument shapes:
- `c_2.b(view, id, description, class)` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a(view, id, description)` becomes `Utils.findRequiredView`. This file has no four-argument cast form, so `castView` is not needed here.
- `b_2` becomes `DebouncingOnClickListener`, with its callback renamed to `doClick`.
- `a()` becomes `unbind()`.

The comments that refer to `a()` should say `unbind()` so they stay true. The teardown body stays as it is: the target is still nulled first, so a second `unbind()` still throws rather than clearing twice. I should search the project for any code still calling `a()` on an `Unbinder` or on this binding. I also need to check the files I haven't touched for remaining `butterknife.c` imports.

A test should bind a view hierarchy that contains all six ids and check that the five fields are populated with the right types. It should click `ll_hangup` and check that `onHangupClicked` runs, and that a quick double tap runs it only once. It should call `unbind()` and check that the fields are cleared and the hang-up listener is removed. Finally, it should call `unbind()` a second time and check that it throws `IllegalStateException` with "Bindings already cleared.". A hierarchy missing a required id should probably fail with a message that uses the field description.